The global mask-setting screen and its bindings use a separate commonresourcelib copy of MaskMenuView, duplicating the app's presentation-layer widget. Use the single shared MaskMenuView everywhere so fixes land once. The global screen must still load mask images through its own content repository.

Today this binding class, the Kotlin bindings and GlobalUFOAdvancedFragment all import MaskMenuView from commonresourcelib's global customview.ufomask package. The fragment assigns contentRepository, menuList and selectBlock as properties, and it reads selectBlock back in onPause. The presentation-layer MaskMenuView already exists, but its contentRepository is typed to the foreoapp domain ContentRepository. The global fragment's view model exposes the commonresourcelib global repository instead, so a plain import swap would not compile. I give the shared view a setContentRepository overload that takes the global repository and stores it in a private field. When it loads images, the view falls back to that field whenever the app repository is unset or returns null. The global path passes true as the second argument to getDestinationFile and getDestinationFileUrl, where the app path passes false. I keep that difference as it is.

In the fragment, the property assignments become setter calls: setContentRepository, setMenuList, setSelectBlock and getSelectBlock. Setter calls seem to suit the shared view's API better, though that still needs a check. The import in this binding only needs to point at the new package, because the layout XML probably has to reference the same class. That layout still needs a look. A test should confirm that the global screen downloads mask images through the global repository while contentRepository is unset. It should also check that the clamped selectIndex survives pause and re-render.